When the cleanser tool's image is pinch-zoomed or panned, only the edited image view moves. The view showing the untouched original keeps its own separate zoom state, so a before/after comparison can show the two images at different zoom levels or positions. The edited and original image views should always share the same pan and zoom, so that switching between them or comparing them stays lined up. Scale should still be clamped between 1 and 8, and the pan offset should still stop the image edges from moving inside the view.

Right now `scalePinch` builds the new scale from `targetMeshView.lastScale` and the finger-distance ratio, clamped to [1, 8]. It takes the offset from finger travel plus `lastOffsetX/lastOffsetY`, clamps that against the overhang, and pushes the result through `setOffset` and `setScale`. It then mirrors the same values into a separate nullable `zoomState` object. The touch-to-image mapping later in the class reads `offsetX/offsetY` back off the mesh view. So the transform lives in two places: fields on the mesh view and a side object that has to be kept in step by hand. Nothing here ties that side object to the view that draws the original image.

I'm moving pan and zoom into a common base view with `translateX/translateY/scale`, a pinch-start snapshot in `startTranslateX/startTranslateY/startScale`, and `translateTo`/`scaleTo`, both of which invalidate. `TargetMeshView` extends it and draws its bitmap with exactly that transform: scale about the view centre, then translate. Any view of that type can then be driven the same way. Instead of a detached state holder, I hand the same clamped offset and scale to the original-image view, `originTargetMeshView`, when it is non-null. I'm not keeping `zoomState` alongside it, because that would recreate the duplication I'm trying to remove. In this class the rest is a rename. The two coordinate conversions, the touch point to image pixel and the reverse `dst` calculation, switch from `offsetX/offsetY` to `translateX/translateY`, so their arithmetic is unchanged.

Edge cases: the original view may be absent, so the null check stays. The clamp to [1, 8] and the overhang clamp are untouched, and the mirrored view receives the already-clamped values, so both views hit the same limits. I still need to check where the pinch start is handled. Whatever used to snapshot `lastScale`/`lastOffset*` now has to fill `startScale`/`startTranslate*`, or every pinch will be computed relative to a scale of 1. Other touch views and any callers of the old setters also probably need the same renaming.

A test should pin down that with `startScale` 2, doubling the finger distance gives scale 4, and that values clamp at 8 and at 1. After a pinch, both the edited and original views should report identical `translateX/translateY/scale`. With a known translate and scale, the touch-to-image mapping and its inverse should round-trip to the same point.